The app-settings screen still gets its list from the old menu display model, even though the tuner state and the other settings screens now use the shared settings-item model. The app-settings content should read and pass on the shared item type, so that screen keeps compiling and handles clicks on the same items as the rest of the settings flow.

Right now AppSettingsContent casts the state to TunerUiState.Loaded and reads its items as a List<MenuDisplayable>. It passes them to SettingsKt.SettingsScreen together with callbacks for event sending, navigation clicks and back clicks. The state reducer now builds those items with SettingsItem.SettingsItems.buildItems, and AppSettingsEventDispatcher now takes a SettingsItem and checks for NotationItem and LanguageItem. So the element type declared here no longer matches what the state holds or what the dispatcher expects. The fix is to import app.tuner.premium.SettingsItem and type the list with it. The navigateClick signature string given to AppSettingsEventDispatcher should also name SettingsItem, so the function reference description stays consistent with the one in CustomizeContent.

The rest of the call stays as it is: the composer check, the argument order, the back-click reference and the trailing 8, 0 flags. SettingsScreen's parameter type probably has to accept List<SettingsItem>, and that still needs a look. A test should render the loaded state and confirm that tapping the notation item and the language item reaches navigateClick with the right SettingsItem subtype.